In the room settings screen of an encrypted room, the password field first shows a "******" mask. If the owner taps the field, types a new password, then taps the field again (say, to move the cursor), the typed password is wiped and the field is left empty. Saving then does not store the new password. A second tap on the field should keep whatever the owner has typed, so the new password is saved.

Today the touch listener on mEtPwd in HnRoomSetMessageActivity runs on every touch event. Each time it sets mChangePwd to true and calls mEtPwd.setText(""). It returns false so focus, cursor and keyboard handling still go on. The first touch is meant to clear the "******" mask and mark the password as changed. Any later touch clears again and wipes what the user just typed. So an ordinary tap to reposition the cursor erases the new password, and the save has nothing to send.

The flag already records whether the mask was cleared, so I use it as the guard: clear the text and set mChangePwd only while it is still false, and always return false. I considered removing the listener after the first touch or hooking the focus change. Gating on the existing flag is the smallest fix and leaves the current touch flow alone. The first touch still wipes the mask, and later touches leave the typed text untouched. Whether mChangePwd is reset anywhere when the room reloads still needs a look.

The test opens room settings for a room whose password is "654321" and renames the room. It touches the field, sets "123456", touches it again, waits, and presses save. It then asserts that room.password becomes "123456". Touches go through dispatchTouchEvent with DOWN/UP so the listener really fires.